The home-screen Robolectric tests cannot tell which real pages a WebView was asked to load. Robolectric only reports the last URL, and a later javascript: call can replace it. Tests need the ordered list of real page loads, and the simulated "page finished" event should report the real page. Tests on an Activity also need an easy way to reach the news list adapter.

Today pageLoaded fires the WebViewClient's onPageFinished with shadowOf(web).getLastLoadedUrl(). That is whatever loadUrl last received. If the screen injects script through loadUrl("javascript:..."), the callback gets the script string instead of the page, and a test cannot check which pages were requested or in what order. I'll add a WebView shadow that records each non-javascript: URL passed to loadUrl, then still calls through to the normal behaviour. A static pages(WebView) helper pulls the list out with Shadow.extract. pageLoaded will report the last entry of that list.

There are caveats. pages only works when the test runs with the recording shadow configured, so the test classes' @Config probably needs updating. pageLoaded will throw if no real page was loaded yet, which seems acceptable for a test helper. A null URL is not recorded. I'm also adding adapter(Activity), which goes through the decor view the way adapter(page) goes through a root view. Tests should pin down that javascript: loads are excluded and that order is kept.